NearAlertDialogMaxLinearLayout handles maxWidth and maxHeight differently. A maxWidth of 0 means "no limit", but a maxHeight of 0 still caps the height whenever the measured height exceeds it. With 0, that collapses the layout to zero height. An unset maxHeight should behave like an unset maxWidth: no cap.

In onMeasure, the width branch has a zero check before it forces an exact width spec of maxWidth, which is probably what the existing comment means by "unlike width". The height branch has no such check. When maxHeight is 0, any positive heightSize is larger, so heightMeasureSpec becomes an exact 0 and sizeChanged is set. The dialog content then gets measured at zero height. That is almost certainly not intended when nobody configured a height limit.

The fix is to guard the height branch with maxHeight != 0, matching the width handling, and to update the comment. I am not changing the comparison itself, because the cap should still apply only when heightSize is strictly greater than maxHeight. I should check where maxHeight gets set, for example from attributes or setters, to confirm that 0 is the default "unset" value. A test should show that maxHeight 0 leaves the height spec untouched, and that a positive maxHeight still clamps a larger height and leaves a smaller one alone.